The byte limits on names and account fields, such as 20 for scenario and zone names and 50 for user name and email, are hard-coded as literals in each dialog. The same literal also appears separately in its error message. Because the check and the message are written apart, they can drift out of step. I want each limit defined once and shared by every screen. I also want the misspelled length-condition message name corrected.

The scenario-name dialog in ScenarioBtnAdapter rejects input whose getBytes() length is over 20, which means UTF-8 bytes and not characters. It then shows a Snackbar built from scenario_name, LENGHT_CONDITION and the string "20". The limit is written twice, once in the comparison and once in the message text. ZoneBtnAdapter, ZoneMng, ScenarioMng, SensorBtnAdapter2 and AccountMng repeat the same pattern with 20, 10 and 50.

I am moving the limits into named constants in ApkInfo: NAME_LIMIT_LENGTH2 for names, SVR_NAME_LIMIT_LENGTH for the sensor server name, and OTHERS_LIMIT_LENGTH1 and OTHERS_LIMIT_LENGTH2 for account fields. Each check and its message use the same constant, so they cannot diverge. I am also renaming LENGHT_CONDITION to LENGTH_CONDITION. That forces every caller to be updated together, including the files I haven't opened yet. The constant values have to stay equal to the old literals so that behaviour does not change. A test should confirm that a 20-byte name passes, and that a 21-byte name, such as seven CJK characters, is rejected with a message ending in the limit.